The puzzle fragment piece is out of step with the reworked drag-and-drop container API that the jigsaw and tangram pieces now follow. It should keep its drag-start click and its snap-into-target behaviour, with a drop counting as a hit when the piece's centre lands inside the target.

Today the fragment overrides onStateChanged to play "click_3" when the state turns to 1 (dragging), then defers to the superclass. When a drag ends in state 1, it reads its target through getDestination, casts it to Entity, and snaps only if destination.containsEntity(this) holds, meaning the whole piece must lie inside the target. Otherwise it calls updateEntity. The sibling jigsaw entity is moving to onTouch and contains(getCenter()), so this class presumably has to move too or it will drift from its base class.

I'll rename the override to onTouch and keep the sound-then-super order. For the target I'll read getUserData rather than getDestinationEntity as the jigsaw does. This probably matches how the fragment's world assigns its target, but I still need to check that. The comment notes the cast fails if the stored object is not an Entity, and that risk remains. The hit test becomes centre containment, which is more lenient: a piece that hangs partly outside the target now snaps. A test should check that a drop with the centre just inside snaps, a drop with the centre just outside calls updateEntity, and the click plays only on entering state 1.